VideoTrack relies on a set of short, opaque helper types from small packages (h_2 for lazy values, j_2 and a_2 for lambdas, i_2 for null checks). Nobody reading the class can tell from those names what they do, and the same helpers recur in related classes such as TrackSelector. The goal is for VideoTrack to use the standard Kotlin runtime types for lazy values, no-argument functions and null-check intrinsics, so the code reads clearly and matches the rest of the codebase. Track labels and the quality table must behave exactly as they do now.

VideoTrack keeps two lazily computed values. The per-instance trackName is built from a ResolvedTrackLabel, and the shared static qualityLabels table comes from DefaultQualityLabels. Both are wrapped in h_2. Each of those helpers extends j_2 and implements a_2, and does its work in a method called c(). ResolvedTrackLabel returns the given name when there is one. For rendererType 2 it picks the closest label to the format height from the quality table and asserts it with i_2.d(label, "closestQualityString"). For type 3 it falls back to format.v and then format.u. Anything else gets an empty string. The behaviour is correct. The problem is readability: nothing about h_2, j_2, a_2 or c() says "lazy", "lambda" or "invoke".

I am swapping each helper for its kotlin-stdlib equivalent. The h_2 fields become Lazy, built with LazyKt.lazy. The helper classes extend Lambda and implement Function0, and c() is renamed invoke() so that it overrides Function0's single method. i_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message string. The sibling classes get the same treatment (TrackSelector, PremiumScreenActivity, the suspend lambdas), which keeps the mapping consistent. I am not inlining these into plain fields or a static initialiser. Keeping the lazy semantics means the quality table is still built only on first use, and each track label is still resolved only when toString or a caller reads trackName.getValue().

A few things need care. The rename from c() to invoke() has to cover every caller. Anything that called c() on these helpers directly, or on h_2-typed fields elsewhere, has to move to the new names. The field types change from h_2 to Lazy, so any other file that reads VideoTrack.trackName or qualityLabels probably needs checking to confirm it only uses getValue(). The Lambda constructor's arity argument should stay at 0 for a no-argument function. The behaviour when the closest-quality lookup yields null must be unchanged: the same exception and the same message.

For tests, I would pin down the resolved labels. An explicit name is returned as given. A type 2 track gets the nearest label from the quality table for its height. A type 3 track falls back from format.v to format.u, and then to "". Any other type gets "". toString should keep its format, and the quality table should be built only once across instances.